The YouTube feed parser breaks on ordinary variations in the feed. An entry whose content, title, link or thumbnail element lacks the attribute we check (type, rel or height) throws and aborts parsing, so the whole feed fails instead of skipping that element. On a device with a non-English default locale, the feed's dates can fail to parse because month and day names are read in that locale. Titles and descriptions that the SAX parser delivers in several pieces lose the spaces at the breaks, so words run together. All of this should behave the same on every device.

Today startElement compares attributes by calling equals on the result of attributes.getValue: type for content and title, rel for link, height for thumbnail. getValue returns null when the attribute is missing, so any such element without the attribute throws a NullPointerException out of the handler, and the parse of the whole feed stops. The existing comments admit this. The intended rule is only "capture this when the attribute has this value", so a missing attribute should count as "no match". Flipping each comparison to call equals on the literal ("text", "alternate", "90") gives exactly that without extra null checks. Catching the exception around the parse instead would still throw away every entry after the bad one.

The date formatter is built with new SimpleDateFormat(_feed.dateParser), which uses the default locale. Feed dates use English month and weekday names, so on a German device parsing probably fails or gives nothing useful. Passing Locale.US fixes the reading of the feed text. Display still goes through the context's datef and timef, so what the user sees stays localized. The news parser has the same constructor and needs the same Locale.US change, so both feeds behave alike.

In characters, every chunk is trimmed before it is appended. SAX may split one text node across several calls, for example at an entity or a buffer edge, so "Army" and " wins" become "Armywins". The fix appends the raw chunk for description and title and leaves trimming to the end of the element. I still need to check that endElement for content and title actually trims the joined text; if it doesn't, I'll add that, or stray leading and trailing whitespace will show in the list. Author and date are short, so they keep appending the trimmed chunk. The news parser's characters method gets the same treatment.

Edge cases: a thumbnail without height is now simply ignored, so an entry may end up with no imageUrl, and the rest of the code must tolerate that as it already does for non-90 heights. A link without rel leaves currentItem.link as it was, which I should check is handled wherever the link is used. A description made only of whitespace becomes empty after the end trim.

Tests should pin down a feed parsed with the default locale set to something like Locale.GERMANY still producing correct dates. They should also check that an entry with a typeless title, a rel-less link or a height-less thumbnail is skipped rather than failing the feed, and that text split across characters calls keeps its internal spaces.